The list item handlers, starting with the hall one, look up their row layout and view ids through an AppResources indirection instead of the module's generated R class. The ids should resolve directly and consistently across the codebase so that resource lookups are readable and stay in step with the real resources.

Right now HallItemHandler reaches its row layout through AppResources.LayoutIds.item_hall in getLayoutResId. In bindView it finds the name TextView through AppResources.IdResources.listitem_name and sets it to the hall's name. That extra layer duplicates what the generated R class of de.elmenex.messeapp.core already provides. Sibling handlers such as DrilldownItemHandler, CategoryItemHandler and ExhibitorItemHandler are moving to R in the same pass, and this handler has to follow so the package is consistent. I simply swap the import to de.elmenex.messeapp.core.R and use R.layout.item_hall and R.id.listitem_name. Behaviour stays the same: one layout, and one TextView filled with item.getName().

I am not keeping AppResources as a thin wrapper, because that would leave two sources of truth. It still needs a check whether anything else references AppResources before it can go away. A test should inflate the hall row and confirm that bindView puts the hall name into listitem_name.